Relative date labels are wrong around New Year. The day difference comes from subtracting day-of-year numbers, so a message from Dec 31 viewed on Jan 2 gets a negative difference and shows the full date instead of "the day before yesterday". Anything from an earlier year on the same day-of-year looks like today. Both formatting methods should count real calendar days elapsed, so that "yesterday" and similar labels hold across year boundaries.

Both formatting methods now take the midnight of today from getToday0AmMS and compute the difference as getDayOfYear(now) minus getDayOfYear(time). That number only means elapsed days when both instants fall in the same year. The existing comment even says it: with today as day 2 and the time on Dec 31, difference is -363 and the full date is shown. A timestamp from exactly a year ago gives 0 and is shown as HH:mm like today. The branches that map 0, 1 and 2 to time, "yesterday" and "the day before yesterday" are fine. Only the input is wrong.

I'll add a helper that truncates timeMS to its local midnight and subtracts that from the day-start value, then divides by a day in milliseconds. Rounding is needed rather than truncating, because a DST transition between the two midnights makes the gap 23 or 25 hours. Plain truncation would turn a 23-hour day into 0. I keep the Calendar and Locale.getDefault() style already used by getDayOfYear instead of pulling in another date API. Future timestamps still give negative values, which fall through to the other-day branches as they do now. The null-time unboxing behaviour also stays, so only its comment needs updating. Tests should pin Dec 31 viewed on Jan 2 giving 2, the same day-of-year one year earlier not giving 0, and a span across a DST change still counting one day per calendar day.